The chat message list's view holder declares its views with bare @BindView annotations that name no view ID. It does not compile, and even if it did, ButterKnife could not find the views to bind. Each field should bind to its matching view in the chat message item layout so the list renders again.

In ChatMessagePaginationItemViewHolder, five fields carry @BindView without any argument. They are the container LinearLayout, the name, message and date TextViews, and the read-status TextView. ButterKnife's @BindView needs a view ID value, so these declarations are invalid. Similar bare annotations show up in other adapters and fragments in the project, for example the chat list adapter, the scanner tab and several parcel adapters, so this is part of a broader fix.

The fix is to give each annotation the R.id from the item layout. Likely IDs are linear_layout_chat_message_container, text_view_name, text_view_message and text_view_date. The read indicator is the one to double-check: its ID is probably chat_message_read, which doesn't follow the text_view_ naming, so I need to confirm it against the XML. Switching to manual findViewById would be a bigger rewrite than the rest of the codebase uses. A build plus a quick render of a chat thread would confirm that every ID resolves and binds to the correct view.